The transfer code's progress reporting depends on a mutable integer holder with unclear names: a type called b_2 whose value field is just b. Readers cannot tell what it is. The progress value should live in a clearly named, standard holder so the code is readable and maintainable.

TransferTask builds a b_2, sets its b field to 0, and on each row writes the percentage into b. The percentage is rowIdx / (rowCount - 1) * 100, and with a single row the NaN cast gives 0. It then posts a ProgressUpdater that reads b when it runs on the UI thread. The holder is needed because the same object is reused across posts, and its whole job is to be a mutable int box. So I'm swapping it for Kotlin's Ref.IntRef, whose element field says what it holds. The other option, a fresh immutable value per post, would change the read-at-run-time behaviour that the ProgressUpdater comment documents. I'm leaving that semantics alone.

ProgressUpdater's field, constructor and run method have to move to IntRef and element together with this class. MainActivity's e_2.a calls are going to plain String.contains in the same sweep. A test should check that the progress text still reads 50% at row 29 and 100% at the last row when there are 59 rows, and 0% for a single row.